Every model's child-visiting code casts each `graphQLVisitor.visit(...)` result back to its long, nested model type before assigning it. The casts make these methods hard to read and review. They also put type checking in runtime casts written at each call site rather than in the visitor's own signature. The visiting code should take a visited child straight as the field's type, with no cast. This should hold across all generated model classes, so the code stays consistent and any type mismatch surfaces at compile time.

Today each child slot follows the same pattern. If the getter is non-null, the code passes the child to the visitor and casts the result to the concrete model type. It then checks by reference whether that differs from the current child. If it does, it calls `ensureCopy` with the running copy and sets the field on the copy. Here that covers description, suggested image and title. The casts are needed only because `visit` probably returns a general model type rather than the type it was given. I need to confirm the visitor's declared signature. If `visit` does not already return the argument's type, for example as a generic method from T to T, that declaration has to change as well, or every call site stops compiling.

I prefer fixing the return type to keeping the casts or adding per-type helpers. A generic `visit` states the contract once: you get back something of the type you passed in. Call sites can then assign directly. At runtime nothing changes in practice. With erasure, the compiler still inserts a check at the assignment, so a visitor that returns the wrong type still fails as before. The null guards, the identity comparison, and the single-copy behaviour of `ensureCopy` stay exactly as they are.

The same edit applies to every model with visited children, not only this one. That includes classes that use `ModelHelper.ensureCopy` or name the visitor `$visitor`. Tests should pin down three cases. A visitor that returns the same instance leaves the model uncopied. Replacing one child yields a copy with only that field swapped. Replacing several children still produces exactly one copy holding all the replacements.